The worker code imports profile and work helpers from several different packages, and callers use different shapes for the same call. I want these helpers to come from one place under one consistent calling style, so the workers agree on a single API and stop drifting apart.

InitUserWorker currently imports addWork, getLocalProfileImage, getProfile, insertUserProfileImage and setProfilePicture from app.sticker.core.util.analytics. Other workers pull the same kinds of helpers from com.stickers.app.helpers.analytics, com.mobile.app.analytics.profile or app.utils.work. The helpers are being gathered under app.analytics, and insertUserProfileImage is becoming an extension on Context. The old path has to go. The call that passes applicationContext as the first argument also has to become applicationContext.insertUserProfileImage(file). CreateProfileWorker already calls it in that style.

I could add thin aliases at the old paths, but that would leave the split in place, so I am pointing every caller at app.analytics. CreateProfileWorker's property reads localProfileImage and localProfileUsername also become function calls. The upload condition stays as it is, so a null profileImage still skips the upload. InsertProfileWorker, the other profile workers and the scheduling code need the same updates. A compile check plus a test that a blank profileImage with an existing file triggers the upload and sets the path would pin this down.